The player's text is empty throughout. The status line reads blank instead of "Stopped", "Click to play", "Paused" or "Playing". Loading and buffering messages have no words, and the elapsed/total time display has no separators, so formatTime(65) does not give "1:05". HTTP request headers, cookie lookups, system property names and thread names are empty strings too, so requests and browser lookups cannot work. On machines without a Java Sound line, the fallback path does not feed mu-law audio into the ring buffer. I want readable messages, correct time text, working requests, and audio produced on that path.

Right now every `decodeText` call in StreamPlayer receives an empty string. So does each plain literal that builds text: the ":" and "0" in `formatTime`, the "%" after percentages, the " bytes" suffix, the ";" cookie terminator and the "0X" prefix check. The decoder runs, but over nothing. `getStatusText` therefore returns "" in every state. `showMessage` paints blank text. `setRequestProperty` gets an empty header name and a bare block size as the value. The hand-built GET request in the socket loop is just the file path, a block size, the host and the session token glued together. `System.getProperty("")` and `window.getMember("")` ask for nothing meaningful.

The fix is to put back the real argument for each call site and keep the existing `decodeText` mechanism. I considered replacing the encoded arguments with plain literals. I'm not doing that, because other call sites and the Descrambler/Scheduler constructors already go through the decoder, and each string needs to match the repeating-key decoding the rest of the file expects. For plain literals that never went through the decoder, the right characters go in directly. That means ":" between hours and minutes and between minutes and seconds, and "0" for padding seconds under 10. The empty padding for minutes under 10 stays as it is, so "1:05" and "10:00" come out right. Percent labels end with "%" and the byte count ends with " bytes".

A few non-text changes ride along. The counter field `totalBytes` becomes `bytesTotal`, next to `bytesConsumed`, `bytesPlayed` and `bytesWritten`. The reset in `run` follows the new name. Other classes probably refer to it by the new name, so I need to check them. I'm adding a public `holdOnPause` flag, defaulting to false, alongside `keepOpen`, `isLocal` and `forceReload`. Its readers still need a look elsewhere. In the wait loop that runs while `throttle.line == null`, the code calls `session.setHeader(session.pcmBuffer)`. That looks wrong for a loop that should keep pushing decoded audio. It should be `session.writeMuLaw(session.pcmBuffer)`, so the fallback path actually fills `buffer` with mu-law bytes.

Edge cases follow from how the strings are used. The cookie parse uses `indexOf(...) + 0x0b` and then checks `ekey != 10`, so the search key's length has to match that offset, or the value after it is read from the wrong position. The same goes for the header parses at `p + 0x10` and `p + 0x1e`: the lowercased header names must have exactly those lengths. The status-line checks compare `indexOf(...)` against 0, so the codes must come after the protocol prefix. In `updateStatus` the separators go between the time parts and before the footer. The `ProgressListener` label gets the time info before the footer is appended, so the label has no footer and the status line does.

Tests should pin down visible behaviour and avoid internals. `formatTime(65)` should be "1:05" and `formatTime(600)` should be "10:00". With `totalSamples` at 125000 and 5 seconds elapsed, the bar label should be "0:05 / 2:05", progress about 0.04, and the applet status "0:05 / 2:05 - footer" when display mode includes 2. `getStatusText` should walk through "Stopped", "Click to play", "Unregistered copy - click to play", "Paused" and "Playing" as `worker`, `session`, `paused`, `state` and `readCount` change.

A clip test on the no-line path should feed a small constructed stream through `MuLawEncodingInputStream`. It should check the header fields, block sizes and frame slots. It should also check that `player.buffer` holds the G.711 mu-law codes for a set of samples that includes the extremes and the zero-code case. Bad magic and unsupported versions should make `readHeader` return false.